Several screens and widgets are being retired: the note view, the query and list search views, the tool module editor, the app search view, the managed edit text controller and the music widget lists. The shared text watcher still knows how to drive each of them, so it keeps these types referenced and cannot shed them. The watcher should handle only the text inputs that remain: the converters, the adapter filter, the plain runnables, the calculator and the multi-mode tool. Text changes for retired kinds should do nothing instead of casting to a type that no longer exists.

DispatchingTextWatcher switches on `kind` in all three callbacks. In afterTextChanged, kind 2 calls afterTextChange on a ManagedEditText's controller. Kind 4 writes the text into a NoteView's prefs under "text" and refreshes it. Kind 9 feeds QueryView.onQueryChanged, and kind 12 calls ListSearchView.search. Kind 13 edits the selected ToolItem of a ToolModuleView, guarded by the index bounds check and the `editing` flag. The `default` branch treats every unlisted kind as an AppSearchView: it toggles the clear button, sets the lowercased, trimmed query on its AppFilter and refreshes. In beforeTextChanged, kind 2 calls beforeTextChange on the same controller. In onTextChanged, kinds 10 and 11 build an ItemFilter over a MusicWidgetItemState taken from a ControlPanel or a WordList.

All of these targets belong to features that are being removed, and the nearby runnables are dropping music widget, tip and ad branches too. A watcher that still casts to them keeps those classes alive. So I am deleting the branches outright rather than leaving stubs that would need the old types to compile.

The `default` arm is the subtle part. Today any kind without its own case lands on the AppSearchView cast, so an unexpected kind fails at runtime with a cast error. Once that arm is gone, afterTextChanged has no default: an unlisted kind simply falls out of the switch and nothing happens. In beforeTextChanged, kinds 0 and 1 still break and everything else hits the existing `default: return`. In onTextChanged, kinds 10 and 11 drop through to the existing default return. Kinds 10 and 11 keep their empty break in afterTextChanged, and kind 8 stays a no-op as well. Kind 13's bounds check goes away with its branch, so there is no partial behaviour left to preserve.

Construction sites matter most. Anything that still creates this watcher with kind 2, 4, 9, 10, 11, 12 or 13, or with whatever kind the app search view used to reach the default, would now attach a silent watcher. Those callers have to be removed along with their views, and I still need to look for each one across the project. Tests should check that the remaining kinds still dispatch: 1 calls updateResult, 3 filters the ArrayAdapter, and 5 runs the Runnable. The calculator and multi-mode branches should still update. Tests should also check that the removed kind numbers and unlisted kinds complete all three callbacks without touching the target or throwing.